The more-feature base fragment exposes single-letter helpers, `a`, `c` and `M`, that only forward to `getString` or `requireContext`. Their names say nothing about what they do, and callers like the card PIN reset details screen are hard to read because of them. The helpers should go away, and every screen should use the standard Android calls directly, with no change in behaviour.

In `MoreBaseFragment`, `a(resId)` and `c(resId)` each just return `getString(resId)`, and `M()` returns `requireContext()`. `CardPinResetDetailsFragment` uses `a` to build the toolbar title from `R.string.confirmation_details` plus the model title in parentheses. It uses `c` to compare the checked radio button's text with `R.string.sms` and `R.string.email`, which picks `AppHelper.SMS`, `AppHelper.EMAIL` or `AppHelper.BOTH` as the token response type. The wrappers add nothing. The obvious alternative is renaming them to something readable, but that still leaves a needless layer over a framework call every fragment already has. So I'll call `getString` directly here and delete all three methods, along with the now-unused `Context` import.

Behaviour is identical, because the wrappers returned exactly what `getString` returns. The radio-button comparison therefore still matches. Other subclasses of `MoreBaseFragment` probably call `a`, `c` or `M` too, so I need to search the whole project and switch each one to `getString` or `requireContext`. If I miss one, the build fails. A test should confirm that choosing the SMS or email button still sets the matching response type, and any other choice sets BOTH. It should also check that the toolbar title keeps its format.